The executor helper that dumper, divider, schema and loader code use to run batches of tasks in parallel sits in a separate concurrent package. It lacks tests pinning down result order, null results for runnable tasks, failure propagation and pool shutdown. It should live with the common utilities and be tested.

This class builds its assembler and record dump tasks and runs them through ExecutorTemplate, imported from the concurrent package. The template is moving under common.thread, next to NamedThreadFactory and MemoryAdaptiveThreadPoolExecutor. So here only the import changes. The other callers, the divider and the schema and load code, probably need the same one-line change, and anything else still pointing at the concurrent package needs a look. I am not leaving a forwarding class in the old package, because two classes with the same name would invite mixed imports.

The test should pin down the contract callers rely on. waitForResult returns results in submission order even when earlier tasks finish last. A submitted Runnable keeps its place with null. The pool is shut down afterwards. A RuntimeException from a task is rethrown as the same instance, and a checked one such as IOException comes back wrapped in a RuntimeException with it as the cause.